The field view holders each use their own names for the same base-class services. One has bindField, another bindView. The error flag is read as errorLiveData(), errorVisibility() or errorState(). The field is fieldModel(), field() or currentField(), and the read-only flag is isDisabled(), isReadOnly() or isFromEdit(). Header view IDs also differ from layout to layout. This makes every new field type harder to write and review, and it lets mistakes slip in. The related-form dropdown holder should use the same shared base-class contract as the other holders, with no change in what users see or in what gets stored.

This holder renders a spinner for a related form. It sets up the header from keyText and descriptionText and lays out the before/after/lookup containers. It draws a white bordered background and observes errorLiveData() to show the error. It then reads related_form from fieldModel(), which is either a slug string or an object whose slug and title are read, with "" used for any missing key. Choosing position 0 calls viewModel().removeFormValue. Position 1 jumps back to the placeholder. Any other position stores the choice's slug with setFormValue. A touch on the spinner fetches options. Updates arrive through getSelectedFieldLiveData(), and updateField swaps in the new model.

All of that behaviour is fine. The trouble is that the base class is being moved to a single set of members, and the sibling holders are being moved to it at the same time. Under that contract, views are bound in bindViews and set up with bindHeader and bindLayouts. The holder reads highlightLive, lifecycleOwner, field, viewmodel and fromEdit as properties rather than calling accessor functions. Values go through putFormValue and removeFormValue, and updates come through viewmodel.fieldResultLive. Unless this file moves too, it will no longer compile against the base class. The header binding also has to use the shared keyTxv and descTxv IDs, because the other holders bind the same FieldHeaderBinding with those names.

I could keep thin wrapper functions in the base class that forward to the new members. That would let this file stay as it is, but it keeps the split vocabulary alive, and removing that split is the whole point. So I rename the call sites directly. Since field is now a mutable property, the update path can assign field = fields instead of calling updateField. Filling the adapter becomes an assignment to listItemsTxt, which matches how the dropdown holder fills its adapter.

I have to keep the existing quirks exactly as they are, not fix them in passing. field.slug!! still throws for a field without a slug, both in the placeholder branch and when storing a choice. A choice with a null slug still stores nothing and leaves the old value. suppressLayout is still only called on Q and later. Updates still rebuild the items only when choice_items is not empty, and a null choice list still leaves just the two fixed entries. One point needs a careful look. isDisabled() becomes fromEdit, and I should confirm that fromEdit has the same meaning that isDisabled() had here. Otherwise read-only related-form fields could become editable, or the reverse.

Beyond this file, the layout behind FieldHeaderBinding and the spinner layout need their IDs to match keyTxv, descTxv, newFieldAfterLay, newFieldBeforeLay and lookupLay. The adapter has to expose listItemsTxt. The view model has to provide putFormValue, removeFormValue, fetchFieldOptions and fieldResultLive. Any other holder still on the old names will break the build, so I will search for bindField, setupHeader and setFormValue across the module.

A test should pin down the behaviour that must survive the rename. Selecting position 0 removes the slug's value. Selecting a later entry stores that choice's slug, and selecting position 1 resets to 0 without storing anything. An update through fieldResultLive with a matching slug replaces the field, while an update with a different slug is ignored. An update with an empty choice list keeps the current items. With fromEdit set on API 29 and later, the spinner's layout is suppressed.